The archive item callbacks have dialog names (showGuideDialog, showDownloadDialog, showTipDialog), but their handlers never show a dialog. They delete, download and play the archive straight away. Rename them to match what they do, so readers of the click flow are not misled.

Right now ArchiveItemHolder forwards showGuideDialog, showDownloadDialog and showTipDialog to its listener. ArchiveListFragment implements them by calling presenter.deleteArchive, presenter.downloadArchive (after two StatsEvents.reportDownloadMozu calls) and presenter.playArchive. The holder's click runnable calls the "guide" one when the local copy is complete. A copy counts as complete when getDownloadedSize() is at least infoKey.archiveSize. Otherwise it calls the "download" one. So the "guide" name hides a delete. The existing comments already admit that no dialog appears. I'd rather rename the methods than keep leaning on those comments.

I rename the three methods on the shared interface to deleteArchive, downloadArchive and playArchive. The holder, the fragment and any other implementers probably need updating too. The holder's javadoc and click comment also need to stop saying "dialog". Behaviour stays the same: the stats calls, the null-listener guard and the downloading/pending checks are unchanged. A test should check that a complete copy routes to delete and that a partial copy routes to download.